SpringSpec in package app uses its own ValueSpec, ValueConverter and VectorSpec types, so it cannot be passed to Compose animation APIs that expect a finite animation spec. It should work as a standard Compose spring spec while keeping its damping ratio, stiffness and optional target value.

Right now SpringSpec implements ValueSpec, and its vectorize takes a raw ValueConverter. It calls m.toVector().read on the value, casts the result to ValueVector and wraps everything in a VectorSpringSpec cast to VectorSpec. Because of those raw types and casts, the compiler checks nothing, and the class stays locked into the app's own animation types. I'll have it implement FiniteAnimationSpec<T> instead. vectorize becomes a generic method over V extends AnimationVector that takes a TwoWayConverter<T, V> and returns VectorizedFiniteAnimationSpec<V>, built from the library's VectorizedSpringSpec. With the types lined up, the casts are no longer needed.

I'll keep the null check, so a null target value skips getConvertToVector and reaches the spec as null. Callers that still treat SpringSpec as a ValueSpec, or pass it a ValueConverter, probably need a look. A test should check that vectorize passes damping ratio and stiffness through unchanged, converts a non-null value, and never calls the converter when the value is null.